In the anonymous report screen, tapping a photo in the image grid sometimes opens the preview on the wrong photo, one position past the tapped one. The preview should always open on the photo the user actually tapped, whatever the add-photo placeholder's position.

Today the click handler copies anonAlbumAdapter.data into a list, drops the first entry with an empty path (the add-photo placeholder), and passes the raw grid position to ImagePreviewHelper.preview. The existing comment already notes the mismatch: the grid counts the placeholder and the preview list does not. So when the placeholder sits before the tapped item, every index after it is off by one, and the preview opens on the next photo. Tapping the last real item in that case probably points past the end of the list.

I want to find the placeholder's index with the same empty-path test used for removal. I subtract one only when that index lies in 0 until position, meaning strictly before the tap. If the placeholder comes after the tapped item, or there is none (index -1), the position stays as it is. I prefer this to always subtracting one, which would break when the placeholder is at the end. A test should check a placeholder before, after and absent, and confirm the preview opens on the tapped photo each time.